The shared test base starts the stub backend once and keeps it in a static field. Robolectric loads its own copy of the classes in each sandbox, so a test class running in a second sandbox sees that field empty and tries to start the server again on the same fixed port. This breaks tests as the suite grows to cover more screens. Every test class should reuse one running backend, and the server-down helper should still stop and restart it reliably.

Right now AppTestBase has a private static StubServer. freshApp starts it on StubServer.DEFAULT_PORT when that field is null. withServerDown stops it and creates a fresh one afterward, and parent() builds its URL from server.baseUrl(). That static belongs to one class copy. Robolectric gives each sandbox its own classloader, so with new test classes like UIActivityTest, LockScreenTest and FloatWindowTest, a later sandbox sees null even though the port is already bound in the JVM. A static on some other class would hit the same problem. I need state the JVM holds outside the sandboxed classes, and System properties do that. I'll keep the running server under a fixed key and check for that key in freshApp instead of checking for null.

The stored value can't be a StubServer reference. Its class would belong to whichever loader created it, and a cast in another sandbox would fail. So I store an AutoCloseable lambda wrapping server::stop, since AutoCloseable comes from the bootstrap loader and every sandbox sees the same type. withServerDown closes through that handle, and in its finally block it calls a shared startServer helper that starts a new server and replaces the property. parent() also can't call baseUrl() anymore. It should take the address from the app's R.string.server_url, which probably points at the same default port; I need to confirm that. A test should run two sandboxed test classes in one JVM and check that neither fails on the port, and that calls made after withServerDown still reach the backend.